The fraction calculator on the tool screens does not reliably handle negative numbers or division by zero. Examples are a leading minus on a fraction or mixed number, a negated denominator, subtracting a negative, and dividing by zero. These should give correct exact fractions, or "Error" where the result is undefined.

The current tests for the fraction evaluator cover positive mixed numbers like "1 1/2+1/4" giving "1 3/4", an unbalanced parenthesis reporting an error, and "1/+" returning "Error". Nothing checks how a minus sign at the start of the input, or right after another operator, binds. For "-1 1/2+2" the minus has to apply to the whole mixed number so the answer is 1/2, not 3/2. "2/-3" has to give "-2/3" with the sign kept in front and the denominator positive. "5--3" has to be read as subtraction of a negative and give 8. My guess is the tokenizer reads '-' only as a binary operator, so a unary minus either fails or attaches to the wrong operand.

Divide-by-zero comes in two forms. One is a literal zero denominator, as in "5/0". The other is a division whose divisor evaluates to zero, as in "3/4÷0". Both should come back as plain "Error", like "1/+", and not throw or print something like infinity. I want one test per sign position and one per zero-division route, all in fraction mode, checked against exact strings.